The category-sort tab in the home screen no longer compiles against the updated shared models and goods-list API. The sort category bean now exposes its selection state under a different property name, and the view model's goods-list request now takes its sort direction, category and page arguments under the names used elsewhere in the project's search API. This fragment still uses the old names for all of these. Bring it in line so it builds again. Category selection, the first-item default, ad loading, refresh and load-more must keep working exactly as they do now.

This fragment reads and writes the sort category's selection state in three places. It sets the first category as selected when the user is not logged in or the PDD auth dialog is off. It does the same in the PDD status observer when the result is true. The item click listener clears every entry and then marks the tapped one. It also calls the view model's goods-list method three times, from refresh, from load-more and from getGoodList. Each call passes the positional arguments "", 1 and sort, plus named arguments for sortType, pageIndex, categoryId and page. The bean's property, probably a plain Boolean, is now sortSelected rather than isSortSelected. The view model's parameters are now asc, searchId and pageNumber instead of sortType, categoryId and page. So every use here is a compile error.

The fix is a rename only. Each sortSelected assignment keeps its current index and value. Each call site passes the same local values, sortType, pageId and page, under the new parameter names. pageIndex and the positional arguments stay as they are. Named arguments matter here: several of these parameters probably share a type, so switching to positional order could silently swap values. I keep the named form. Nothing about ordering, notifyItemChanged/notifyDataSetChanged, or the getCsjAd(8) calls changes. The existing comment about sortList being empty before the top-sort observer runs still applies, and I leave that behaviour alone.

Other users of the bean and of this view model method, including the sort adapter's layout binding, probably need the same rename. I still need to check them. A test should confirm three things. After the list loads, only the first item is selected. After a tap, exactly one item is selected. The request built by refresh, load-more and getGoodList carries the current sortType, pageId and page in the renamed fields.